The showLoading listener in the onboarding training-days binding refers to androidx.lifecycle.w_2, an unclear type name. It should use MutableLiveData like the other bindings' showLoading LiveData, so the class builds and loading-state changes reach the view.

The binding's onFieldChange sends local field id 1 to onChangeViewModelShowLoading. It casts the observed object to androidx.lifecycle.w_2<Boolean>, and the method's parameter uses the same type. When fieldId is 0, the handler sets dirty bit 0x2. The name w_2 is unclear. The fitting lifecycle type is probably MutableLiveData, since the other showLoading bindings I am fixing (edit training studio, profile, plan edit, video, verify email, and more) make the same substitution. I want one consistent type across all of them, not a per-file alias.

The fix is to use MutableLiveData in both the cast and the method signature. The LiveData cast for isTrainingDaysButtonEnabled at field 0 stays as it is. I still need to check whether executeBindings in this file declares a local viewModelShowLoading with the old type, as the video binding does. I should also confirm that the view model's getShowLoading returns MutableLiveData. A compile of the module is the real test, along with a check that toggling showLoading still sets the 0x2 flag.